When any single resource fails to download, the ad load is failed immediately whenever screenshots are not ready yet, even if the failed URL is unrelated or other screenshots are still downloading. A failure should only abort the load when it is the main image, video or icon, or when it makes the screenshots unable to ever become ready.

Right now, in the resource failure path, the check schedules a failure with ERROR_3000, removes the listener and clears downloadCallback if the failed resUrl matches the asset image, video or icon URL, or if screenshotReady is false. That last branch ignores which URL actually failed. While screenshots are still in flight, screenshotReady is false, so a failure on any unrelated resource, or on one screenshot while others are still pending, aborts the whole load too early. The comment above already states the intent: only screenshots that can no longer become ready should fail the load.

I tighten that branch so it fires only when resUrl is a tracked screenshot key in screenshotDownloaded, every screenshot has finished its attempt according to areAllScreenshotsDownloaded, and screenshotReady is still false. A simpler check on resUrl alone would fail as soon as one screenshot fails, which the comment does not ask for. I still need to look at whether areAllScreenshotsDownloaded counts failed attempts as finished, and how screenshotDownloaded is updated before this check runs. Otherwise the last failing screenshot might never trigger the failure. Tests should cover three cases. An unrelated URL failing while screenshots are pending must not fail the load. A screenshot failing while others are pending must not fail it either. The final screenshot failing with screenshotReady false must fail it with ERROR_3000.